The screen that books a clinic appointment no longer builds. Its view model constructs the basket-preparation, record-creation, confirmation and promotion/message follow-up requests using parameter names that the request models apparently no longer accept. The record-creation request also seems to want a fractional service quantity, while the view model passes the whole-number count. Booking has to compile again and send the same values as before: clinic, branch, doctor, worker, date, time cells, patient name, phone, card numbers, sum, remote flag, payment type and service rows. Nothing about the booking flow should change for the user.

Right now CreateReceptionRecordViewModel builds five request objects with snake_case or short parameter names. PrepareInternetEntryBasketRequest gets clinic_id, user_code, branch_id, worker_id, doctor_id and cur_date. CreateInternetRecordRequest gets clinic_id, branch_id, doctor_id, worker_id, cur_date, cur_time, fio, phone, sum, code, main_code, PayType and records. ConfirmRecordMobileRequest gets clinic_id, user_code, guid and paytype. The two follow-up requests get clinic_id, user_code and promo_id or message_id. Those names no longer match the constructors. The models have probably been realigned with the server's field names, so each of those named arguments fails to resolve.

I'm going to rename the arguments and keep every value expression but one exactly as it is. The basket, confirm, promotion and message requests now take medorgId, barcode, branchId, workerId, doctorId, date, recordGUID, paymentType, promoId and messageId. The record-creation request takes a different, mixed-case set: MEDORG_ID, BRA_ID, DOCT_ID, WORK_ID, Date, timeInterval, Name, Phone, orderSum, clientCardNumber, parentCardNumber, paymentType and services. Those names look odd for Kotlin, but they have to match whatever the constructor declares, presumably because they mirror the wire format. The arguments remote and idr keep their names, and so does phone outside the record-creation request. I could go back to the old names with serialized-name annotations on the models instead. That would spread the mismatch into another file, though, and the models are already written this way. Matching the call sites is the smaller move.

The one real value change is in the service rows. Each InternetRecordContextRow is built from the index, servId, count and price, and the row now appears to want a Double quantity. So count needs toDouble() when it goes in. Converting an integer count to Double is lossless for any realistic quantity, so the server gets the same number in a different type. Everything else stays as it is. The time-cell joining logic and the reverse ordering of selected services are untouched. So are the null handling through cells?.let, main-card selection on useMainPatientCard and the success check that sets _isConfirmed.

This file already reads userModel.activeUserBarcode, activeUserPhone and mainUserBarcode in property form, while UserDataViewModel only exposes getActiveUserBarcode() and similar functions. To make those reads compile, UserDataViewModel needs property accessors that delegate to the getters. The getters have to stay, because other callers probably still use them. Since a property getter would clash on the JVM with the existing getActiveUserBarcode() signature, each property needs a distinct JVM name. The same pattern, a getter function turned into a property, shows up in UserConsentViewModel's payment intent. Its callers still need a look for anything calling it as a function.

Edge cases stay the same as before the rename. The !! on clinicId, selectedBranch, selectedWorker, selectedDoctor, the selected date, the active user and _guid still throws if any of them is unset. The create request still uses branchId while the basket request uses selectedBranch's id, and I'm not changing that. I also need a look for any other code that builds these request types with the old names, since the compiler will flag it anyway.

For tests, the most useful check serializes each request built by the view model from fixed model state and asserts the field names and values. The assertions should cover date, timeInterval's "s2-e2; s1-e1" shape for two cells, orderSum, both card numbers with and without useMainPatientCard, paymentType, and the service rows carrying index, id, a Double quantity and price. A second check should confirm that a successful confirm response still flips _isConfirmed to true.